The app list in the hidden-apps settings screen does not work. Its adapter never reports how many apps it holds, never creates or fills rows, and does not refresh when a new list is handed to it, so the screen stays empty. The list should show every app it is given and update whenever its items are replaced, so users can see and manage their hidden apps.

AppListAdapter extends RecyclerView.Adapter and marks methods named e(), x() and v() with @Override, and setItems calls this.k() after storing the new list. It is unclear what these names refer to, and they do not match the adapter contract: getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. As written, the overrides probably fail to compile, or at best RecyclerView never calls them. Either way no rows appear and replacing items triggers no refresh. The constructor also has the same problem: it calls Intrinsics.e for the icon cache check, while the rest of the file uses checkNotNullExpressionValue.

I'll rename each method to its real framework name and keep the bodies as they are: the count from items.size(), the binding inflation, the cast to ViewHolder before bindItem. I could add delegating overrides next to the odd names, but that only keeps dead methods around. setItems swaps the whole list at once, so notifyDataSetChanged fits better than a diff-based update. The list starts as emptyList(), so the count is zero before the first setItems. HiddenAppActivity builds the adapter with AppListAdapter(this), and that call stays the same. A test should call setItems with a known list and check that getItemCount equals its size, that a registered adapter data observer fires, and that a RecyclerView with this adapter creates and binds rows.